The app ignores several live PBX events that arrive over the push connection. When a colleague changes their avatar, the directory and the user's own profile keep the old picture until the next full reload. The call screen never learns that recording started or stopped. Conference rooms do not update as they start, end, or as people join, leave or are muted. Presence updates reach storage, but the in-memory presence lookup is not refreshed. All of these should update the app's state straight away, and the screens that already listen for them should still receive them.

Today PwEventRouter keeps a table from event name to event class, which it registers on each new session. A `when` over the decoded event then acts on the ones it knows and returns true. Anything else falls into the `else -> return false` branch. The table stops at `mobile_phones_changed`. So `avatar_changed`, `call_recording` and the five `event_conf_*` names are never registered, and nothing arrives for them. `presenceChanged` only writes the presence to Room on the database executor, and adds the profile step when the presence is the user's own. The shared `presenceById` map in App is never touched here, so code reading it sees stale data.

The first step is to register the new names. Both `event_conf_started` and `event_conf_ended` decode into one ConferenceEvent class. Joined, left and muted decode into ConferenceParticipantEvent. The handlers tell them apart by the event's `event` string.

Call recording needs no stored state. I turn it into a PwEvents.CallRecordingStateUpdatedEvent carrying `callUid` and `state`, post it on the EventBus, and return true like the other translated events.

Avatar and conference events are different, because screens already subscribe to those event objects themselves. I update the caches and the repository, then return false instead of true. As I read the dispatcher's contract, false means the caller still sends the event out unchanged. That needs a quick check in the caller. The alternative would be to invent new PwEvents wrappers and rewire every subscriber, which is more churn for no gain.

For avatars, a null `newAvatar` is treated as "" (no avatar). I set it on the cached extension from `extensionsById`. If the sender is the user, I also write it into the profile and save. The Room update goes through `extensionDao.updateAvatar` keyed by the extension's `userId`. That needs the cached extension, so when the extension is unknown I skip the database write. The profile still updates in that case if the event is mine. `updateAvatar` on the DAO has to exist with that signature.

For conferences, a start goes through `updateConference(Conference.create(event))`. That either adds a new room or refreshes a static room's entry. An end calls `removeConferenceByUid`. The intent is that only dynamic rooms disappear, so I need to confirm the repository keeps static ones rather than dropping them blindly. Participant joins and leaves build a `Conference.Participant.fromEvent(event)`. Mute passes the conference uid, `participantUid` and `isMuted` to `setParticipantMute`. Those repository methods and factories have to be in place. Any other value in the `event` field does nothing. For presence, I put the presence into `presenceById` synchronously before the database work, and only when `extension` is non-null.

A test should pin down several things. A `call_recording` event posts CallRecordingStateUpdatedEvent with the right uid and state, and dispatch returns true. Avatar and conference events return false after their side effects. A null avatar is stored as "". An unknown extension causes no DAO call. Starting, then joining, muting, leaving and ending a conference leaves the repository in the expected state at each step. A presence with a null extension leaves the map untouched.